AdOptionsView no longer compiles against the reworked SDK classes. It still refers to SizeInfo.DEFAULT and DisplayUtils.dp2px, and neither exists under those names any more. The ad options icon must keep working as before: a 16dp icon with the info text and link, which falls back to defaults when a request carries no size info.

In this view I clear the container and take the request's sizeInfo, falling back to a shared default instance when it is null. I then build an AdInfoIconView, size it to 16dp square with gravity 17 in FrameLayout params, tag it "ad_options_real_view", and add it to the container. SizeInfo now exposes its shared empty instance as DEFAULT_INSTANCE, which matches the convention the other wire messages use (AdSlotSettings, AdConfig, App). The density helper in com.dalmeria.sdk.util.DisplayUtils is named dpToPx, and it rounds dp times density. So this file just needs to point at those names, plus the comment that mentions the default. I'm not adding an alias like a DEFAULT field or a dp2px wrapper. The rest of the codebase is moving to one naming scheme, and two names for the same thing would drift.

The behaviour should stay the same. The default instance has empty info text and link, and the icon is still 16dp square. The redundant `info != null` check after the fallback stays as it is. I still need to check that this file imports DisplayUtils from the util package. A good test is a null sizeInfo producing an icon with empty text and a 16dp-derived pixel size.